Scroll panes that the application no longer uses are never garbage collected. Every pane adds its scroll bars to the one hidden window that all panes share, and the window keeps them. Because the window lives for the whole session, memory grows with every pane created. A discarded pane should become collectable.

Today, when a VisualScrollPane is set up, its hScroll and vScroll are added to the shared hidden window's content pane. The window is then packed so the bars get a peer, a size and a layout for offscreen painting. The bars stay in the window afterwards. The adjustment listener and the bars' link back to their pane probably keep the whole pane reachable from that static window, so it never dies. Later code also relies on the window still holding the bars: the scrollbar update calls validate() on each bar, and the offscreen vertical-bar painting path calls window.pack() after resizing vScroll.

I keep the brief add-and-pack for the first layout and then remove both bars from the content pane at once. This is simpler than giving each pane its own window, which would cost a native peer per pane. Once the bars are out, validate() and pack() can no longer lay them out through the window, so both spots call doLayout() on the bar directly. It still needs checking that painting without a peer looks right. The test builds a pane on the EDT and keeps only a WeakReference to it. It then runs GC a few times and asserts that the reference is cleared.